Request templates with nested `<tac:container>` blocks come out wrong. After a container closes, later variables are still filed under the inner item instead of the enclosing scope. An anonymous object inside an array knocks the JSON path up a level when it closes. A dotted variable with an unknown prefix gets no transaction id. A container tag with no text opener above it crashes parsing. Quote-fixing without valid-JSON mode also mangles placeholders inside string values. Templates with nesting, anonymous objects and embedded placeholders should parse into the right scopes and paths, and strings should keep their text.

Right now the transaction-building loop keeps a single `mapKey` that each `<tac:container` line with `name` before `item` overwrites with its item name. The closing `</tac:container>` line falls through every branch, so nothing happens. Once an inner container ends, every following variable is still counted against the inner item's `splittedTransMap` entry and `transIds` id. Sequence numbers and grouping drift for anything after a nested block. I want the closing tag to restore the enclosing scope. A stack of `mapKey` values fits: push on the opening tag, pop on the closing tag. The pop is guarded against an empty stack so an unbalanced closing tag leaves `mapKey` alone.

Path tracking has a similar imbalance. A line with `{` and a key match appends `.key`. Any other line containing `}` drops the last segment unless the path is `$`. An unkeyed `{` line, like an object element in an array, adds nothing, but its matching `}` still pops a segment, so the path ends up one level too shallow. Counting depth alone would not help, because I need to know whether each particular opener added a segment. So I'll keep a parallel stack of booleans. A keyed opener pushes true and an unkeyed `{` line pushes false. A `}` line pops and trims the path only if the pop is true. If the stack is empty I treat it as keyed, which keeps the old behaviour for stray closers, and the `$` guard stays.

For dotted attribute values, `transIds.get(splitStr[0])` returns null when the prefix isn't a registered item, so the variable gets no transaction. Falling back to `mainTransactionId` through `getOrDefault` files it under the main transaction instead. That matches how unscoped variables are treated, and it changes nothing when the prefix is known.

`addApiContainerFields` casts `objectStack.peek()` to `ApiTextObject` without checks. An empty stack or a non-text node on top throws before the container is even added. I'll treat both cases as having no opener and match against an empty string. `matcher2.find()` then fails and the code goes down the non-replacing path. Those callers still need a look to confirm that path is correct when there is no opener.

In `fixQuotes`, when `forValidJson` is false, a placeholder already inside a quoted string, like `"Hello ${name}"`, is currently wrapped or replaced the same way as a bare one, which breaks the string. I'll add a helper that scans from the start of the placeholder's line up to its position and toggles on unescaped double quotes. If the count leaves us inside a string, the match is appended unchanged and the loop continues. Valid-JSON mode keeps substituting as before. Limiting the scan to the current line keeps it cheap and matches the line-oriented templates. The escape check only looks one character back, so a string ending in `\\` would be misread, which I accept. The index has to come from the same string the matcher runs on, and the matcher probably runs on the trimmed body, so I pass `requestbody.trim()`. That is worth confirming.

Tests should cover a nested container, checking that a variable after the inner close is grouped and sequenced under the outer item. They should check that an array of anonymous objects followed by a sibling key keeps the right `$.` path. Other cases are a dotted variable with an unknown prefix getting the main transaction id, and a container tag as the first line or directly after a non-text node parsing without exceptions. Finally, `fixQuotes(..., false)` should leave a quoted placeholder untouched while still wrapping a bare one.